Analytics events from the focus banner (click and exposure for URLs, live streams, auto-show videos, high-end access items and ads) and from other views appear to pick up fields left over from earlier events. For example, an exposure that sets only a crgn and position can go out with a URL or id set by an unrelated earlier call. Each tracking call should build and send only the fields it sets itself, so event data can be trusted. This should hold for every tracking call site, not just the banner.

Every AnalyticsTracker call in ItemViewAutoBannerStyle starts with AnalyticsTracker.getInstance() and then chains setters such as exposeUrl, exposeId, exposeCrgn, exposeContentType and exposePosition before ending in sendExposure or sendClick. The name and the chaining suggest that getInstance hands back one shared, mutable builder. If so, any field one call sets stays on that object until something overwrites it. I need to check whether sendExposure or sendClick clear it. The symptom of leftover fields implies they probably do not, or not fully.

The banner shows clearly why this matters because the calls set different fields. The URL branch of the main banner sets exposeUrl, exposeCrgn and exposePosition. The live banner sets exposeId and exposeContentType("live"). The non-ad fallback in the last exposure handler sets only exposeCrgn (with "" when model is null) and exposePosition. On a shared builder, that last event would carry whatever URL, id or content type the previous event left behind. Items are exposed one after another as the banner turns, and different banner styles can sit on the same page, so mixed-up events are likely rather than rare. Click events are exposed the same way: clickLiveId versus clickUrl on the same object would leak into each other.

There are two ways to fix it. One is to keep the singleton and have the send methods reset every field. That depends on the reset list always matching the fields the class has. It also does nothing for two callers that interleave their chains on one object. The other is to give each call its own fresh builder. I prefer the second. I will call AnalyticsTracker.create() at every call site so that each chain starts empty and nothing is shared between events. Probably the builder carries no state that needs to outlive one send. I still have to confirm that getInstance holds nothing else, such as common parameters or a dispatcher, which a fresh object would need to get from somewhere else.

The change is mechanical but broad. Besides this banner class, the same pattern shows up in the word-ad item, the recommend-user view, the news sub view, the live room fragment, the related and recommended car views and adapters, and the trade-car flagship ad view. Those calls use other setter families such as adId/slotName/index/send, setEventName/setPage/send and setAction/track, and the others need a full search. I should replace every getInstance call on the tracker in one go. Otherwise a leftover shared-instance caller could still pollute its own events. Whether getInstance stays or goes needs a look at its remaining users.

The edge cases stay as they are, and I will not change behaviour around them. The live exposure still reports id 0 for a null model. Positions stay pos + 1. The AdReporter calls next to the tracker are untouched. Only the starting object changes, and the fields each call sets are the same.

A test should send two events in a row through separate chains, the first with exposeUrl and exposeId set and the second with only exposeCrgn and exposePosition. It should then assert that the second payload contains no URL or id. A second check should confirm that two calls to the factory return distinct objects, and that a click sent after an exposure carries none of the exposure fields.